The local names in our binding classes don't match what they hold, which makes the binding code hard to follow. In the device detail binding, the variable holding the status text colour for the second data field carries a trailing "2" that means nothing to a reader. It looks like a copy or a second version of something. Other bindings have similar leftovers, such as a list-named variable that holds the item binding. The names should describe the value they hold and follow one pattern across the bindings. What the screens show must not change.

In the device detail binding's execute method, a local int is set from a ternary. When the unboxed `deviceData2Status` equals 1, it takes `theme_red_text`; otherwise it takes `theme_black`. Both colours are read through `getColorFromResource` against `mboundView12`. Later, when `dirtyFlags & 0x3200L` is non-zero, the method passes that int to `mboundView12.setTextColor`. The logic is fine. The trouble is the trailing "2" on `viewModelDeviceData2StatusViewTextColorRedViewTextColorBlack2`. It is unclear what it refers to, and a reader may go looking for a first variable that probably doesn't exist.

I'll drop the suffix so the name just describes the colour choice. That touches three places: the declaration with its default of 0, the assignment inside the status branch, and the `setTextColor` call. The other binding classes in this same cleanup get the same treatment. There, boolean locals are named after the comparison they hold, like `...GetInt1` for an equals-one check or `...JavaLangObjectNull` for a null check, and `viewModelDeviceItemBinding` replaces a list-based name for `viewModel.deviceItemBinding`. Renaming is better than adding comments, because the name travels with every use.

The one real risk is a clash. Before renaming, I need to confirm that no other local in this method already uses the unsuffixed name, or the class won't compile. Nothing else should change: not the dirty-flag masks, not the colour resources, not the view. To check, I'd build the project and confirm that the status text on the detail screen still turns red when the status is 1 and black otherwise.